Support actions can crash when the action details have no ride summary, for example support topics not tied to a ride. Running a server-side support action, or calling the driver from the support screen, should work whether or not a ride summary is present.

Right now the ActionDetailsServer branch and the phone-contact analytics inside callPhone both call getRideSummary().getRideId() directly. If the details come back without a ride summary, either spot throws a null dereference. The server action never runs, or the permission callback crashes before the dial intent is built. The file probably already has a resolveRideId helper that works out the ride id from the action details without assuming a summary exists. Routing both spots through it is better than adding separate null checks at each one, because the fallback then lives in one place. I still need to check that the helper handles a missing summary and what it returns in that case.

Nothing else needs to change, since both call sites already take the ride id as a plain argument. A test should build action details with no ride summary. It should check that executeSupportAction runs for ActionDetailsServer, and that the callPhone path logs analytics and starts the call or dialer without crashing. It should also check that when a summary is present, its ride id is still the one passed along.